The text animation classes compute their total duration and per-line or per-character staggered values by calling a helper whose class name, a_2, and method names, e and a, say nothing about what they do. That makes every animation's timing code hard to read and review. These calls should use descriptive names throughout the animations, with no change to the resulting timing or behaviour.

Each animation, including SlideDownFollowLineWithLineBottomText here, calls a_2.e(count, mostCount, stagger, charTime, rate) to get timeAnimation. It then calls a_2.a(index, charTime, stagger, elapsed, rate) inside onDraw to get a value that it truncates to int and clamps, for example to total. In this class the count includes one extra step so the underline animates after the last text line. The names are opaque, so a reader has to know the helper to follow any of this. Renaming only at the call sites, or adding local comments, would leave the helper itself unclear. Renaming the helper's class and methods to StaggerTiming.totalDuration and StaggerTiming.staggeredValue makes the intent visible everywhere at once.

This is a pure rename. The arguments, the int casts and the clamping stay exactly as they are. Every caller has to move together, both the files that import a_2 and those that use the fully qualified name, such as ExpandLayerText, NewSlideUpText and LTRBackgroundCenterAndTurnUpText. Some probably live outside the set I touch first, so I'll search the project for any remaining a_2 references before finishing. One odd call in NewSlideUpFollowLineText passes charTime and i in swapped order. I'll keep it as written rather than change behaviour in a rename. A regression check should compare timeAnimation and the per-line values at several progress points before and after.